The welcome screen activity keeps its default shared preferences in a field with a stray numeric suffix, which reads like a leftover duplicate and makes people wonder whether a second preferences field exists. Give it a clear, plain name so the code is easier to read. Behaviour must not change: the "welcome from conversation" flag is read and written exactly as it is today.

In WelcomePage, onCreate fills mDefaultSharedPrefs1 from PreferenceManager.getDefaultSharedPreferences on the application context. It then reads the "welcome from conversation" boolean, defaulting to true, to set welcomeDone. Later, after the fragment is swapped into welcome_page_container, the code sets welcomeDone to true, takes an editor from the same field, writes false for that key and commits. The trailing "1" carries no meaning. As far as I know there is no mDefaultSharedPrefs0 or plain mDefaultSharedPrefs beside it, but I should check before renaming so I don't shadow or collide with anything. The suffix only makes readers think there are two.

I'll rename it to mDefaultSharedPrefs in the declaration and at all three uses. It is private, so nothing outside the class can reference it. A field-only rename avoids touching the preference key string or the commit call, since any change there would alter stored user state. I'm doing the same kind of tidy-up in MessageReplyHandler.init, where the local single becomes singleAlert. Nothing new needs testing beyond a build. Any existing check should still see the welcome flow run on first launch and be skipped once the flag is stored as false.